Properties files that use imports behave badly in three ways. A file opened for loading is never closed, so handles leak. Once a name has been imported, importing it again from a different file in the same load is silently skipped. If the imported file has no version, merging the version fails. Imports should release files, allow the same import to be reused, and merge versions even when the imported file has none.

When loading from a File, the code passes a new FileInputStream straight to load and never closes it, so every load leaks a handle. I open the stream into a local, call load, and close it in a finally block. That way the handle is released even when load throws, including when a nested import fails partway. The shared static list imported keeps every followed name until some load without an import clears it. That blocks a second, legitimate import of the same name from a sibling file. The list only needs to stop cycles while an import is in progress. So I remove importValue in a finally once pwi.load(path) returns or throws. A cycle is still caught, because the name stays listed during the nested load.

The version merge calls pwi.getProperty("version") and hands the result to replaceAll. When the imported file has no version, that is null and replaceAll probably throws. I default it to "0". A test should check that a stream is closed, that two siblings importing one file both receive its content, that a cyclic import is still caught, and that "2.%import.version%" becomes "2.0" when the imported file has no version.